In the multi-city flight search form, a failed check gives no sign of which leg is wrong. An empty place, the same airport at both ends, a missing date, or a date in the past or earlier than the leg before it should each shake the first leg at fault, so the user sees where to fix the form. The simple one-way or round-trip search is shown elsewhere and should be left alone. Picking one of the preset options should fill in every leg of that option, not just the second one. The legs should use the form's own segment type.

Today `ComplexSearchFormView` wraps a `ComplexParamsView` and copies segment edits into `searchParams` through its listener callbacks. `onSegmentAdded` replaces the entry at an index. `onSegmentFilled` inserts at an index. Both take the old `ComplexSegment`. The four `apply*Option` methods each build an option from `SearchFormData` and pass the whole object to `paramsView.autofillSecondSegment`. Judging by the name, that fills only the second leg. There is nothing in this view that reports a validation failure on a particular leg.

The form data now holds its legs as a `List<ComplexSearchSegment>`. `searchParams.getSegments().add(index, segment)` only compiles if the callbacks pass that type, so I switch the import and both callback signatures to it. The listener interface in `ComplexParamsView` has to change the same way. I still need to check every other implementer and caller of it. For the preset options, the option already carries its full list of legs, so I call `paramsView.setSegments(option.getSegments())` instead of the second-leg autofill. Applying a preset then replaces the whole itinerary the user sees.

For validation I add four methods: `showDestinationError`, `showEqualDestinationsError`, `showDepartDateError` and `showWrongDepartDateError`. Each takes an `isComplexSearch` flag and the form data, and returns at once for a simple search, which this view does not show. Each walks the segments in order, calls `paramsView.shakeSegmentAt(i)` on the first match, and returns, so only one leg moves. I could have put these checks in `ComplexParamsView` or in the host fragment. However, `SearchFormData` is what the search actually uses, and this view is where its list indexes are kept in step with the view's rows. Checking the data here and letting the params view only shake a row by index keeps the rules in one place. `ComplexParamsView` needs a `shakeSegmentAt` for this.

The edge cases are in the conditions. A missing place means origin or destination is null. "Equal" counts only when both places exist, the origin IATA code is non-null, and it equals the destination's code. Two null codes are therefore not reported. A missing date means `getDate()` is null. It parses the stored yyyy-MM-dd string, so I read it once per leg into a local. The wrong-date check compares against `DateUtils.startOfDay(new Date())`, which should exist in `DateUtils`, so a leg dated today passes. It also compares against the previous dated leg using the strict `before`, so two legs on the same day pass. Legs with no date are skipped, and `previous` advances only past legs that pass the check. A gap therefore does not reset the order check.

`EditFlightSearchView` gets matching Kotlin wrappers that forward to `complexSearchView`. Their parameters are non-null, which is why the Java methods do not guard against null form data. The view is nullable there, so a missing view does nothing. Whatever runs the checks has to call these wrappers. That caller still needs a look to make sure it passes the real complex flag and the current form data.

A test should pin down each rule. An empty origin on the second leg shakes index 1 only. Same codes shake, and null codes do not. The first undated leg is the one reported. A past date shakes. A leg dated before the previous dated leg shakes, while equal dates and today do not. When the complex flag is false, nothing is called. Another test should confirm that applying each preset option hands the option's full segment list to `setSegments`.